When a toolbar wraps onto several rows, its preferred size comes out too wide whenever it has a left inset. The row width already includes the left inset, and the insets are probably added again later, so the toolbar reserves extra blank space. The preferred width should count the left inset only once.

While computing the preferred size, the layout walks each row and tracks the last component's position. For a row ending with a real component, it widens dim using last.x + last.size.width. That is an absolute coordinate, so it already includes ins.left. The sibling branch, for a trailing separator or gap, uses last.x - 2 - ins.left, which shows that dim is meant to be measured relative to the insets. My guess is that the insets are added back once at the end, so in the component branch the left inset gets counted twice.

The fix is to subtract ins.left in that branch, which matches the other branch. I'll do it at both places that close a row: the main loop and the nested wrap case. The similar ToolBarLayout needs the same correction with insets.left. A test should give the toolbar a nonzero left inset and check that the preferred width equals the widest row plus the left and right insets exactly. It should also cover rows that end on a normal component.